The shared logging and notification helper in the coil.network package is an object named `a`. Its entry points are single letters, `m`, `n`, `o`, `q` and `r`, so calls such as `a.m("...")` in the dialog ordering utility and in many other classes say nothing about what they do. Debug logs, error logs, info logs, posting a notification and relaunching the app all look the same. The helper should be reachable under a descriptive name with descriptive method names, and every caller across the app should use them, so the code reads plainly and is easier to maintain. Behaviour must not change.

At the moment AcDialogOrderUtils imports `coil.network.a` and calls `a.m(...)` to trace its work. It logs task removal in `next`, the duplicate and accepted branches in the enqueue path, each looper iteration's `loadTask` label, and `performTask`. Other classes call the same object through its fully qualified name. From how it is used, `m` probably logs at debug level, `n` at error, `o` at info, `q` starts an intent as a new task, and `r` posts a notification built from an intent and a content string. The names carry none of this, which is the whole problem. I will rename the object to LogNotifyHelper, with `debug`, `error`, `info`, `startAsNewTask` and `showNotification`.

A rename is better than adding wrapper functions beside the old ones. Wrappers would leave two names for the same thing, and later code could keep reaching for `a.m`. So I rename the object and its methods in place and update every call site in the same change. That covers the import here and in IntegralStartManager. It also covers the fully qualified calls in AcMainVm, PushManager, H5Url, TaskDurationManager, the relaunch actions, the web view utilities, the listeners and the Java broadcast receiver. Kotlin and Java both resolve the object's members by the same names, but I still need to check whether the helper's methods are `@JvmStatic` or reached through `INSTANCE` in Java, and keep that shape. Other single-letter names, such as `coil.memory.c.k` used in LogInterceptorJson, are out of scope and stay as they are.

The log message strings, their order and their placement inside the mutex blocks stay exactly the same, and so does the task queue logic. There is no runtime edge case beyond compiling. The check is a clean build with no remaining references to `coil.network.a`. If there are tests, they should confirm the same log calls and notification behaviour under the new names.